AppCategoryMatcher has bare numeric literals in two places: an API-level check of 8 when deciding how to find music players, and a flags mask of 1 when filtering for system apps. Readers can't tell what these numbers mean without looking them up. Replace them with the platform's named values so intent is obvious and behavior stays exactly the same.

Right now the music-player branch compares Build.VERSION.SDK_INT against the literal 8. The comment nearby explains that MUSIC_PLAYER needs API 8, but the number itself is bare. In the method that takes an isSystem argument, resolved activities are skipped when isSystem is true and applicationInfo.flags masked with 1 is zero. That mask is the system-app flag, yet nothing in the code says so. Both literals work; they're just opaque. I'll switch them to Build.VERSION_CODES.FROYO and ApplicationInfo.FLAG_SYSTEM. FROYO is API level 8 and FLAG_SYSTEM is bit value 1, so the comparison and the mask are unchanged. I'd rather not add local constants, because the platform already names these values and using its names keeps the meaning tied to the SDK.

The only extra edit is a new import for android.content.pm.ApplicationInfo. Build is presumably already imported, since Build.VERSION is used. Behavior doesn't change, so there's nothing new to test. Existing music-category and system-filter tests should pass as before. If I want extra confidence, a test could check that non-system apps are still excluded when isSystem is true.